The alarm details list sometimes shows wrong rows. If the user pulls to refresh while a load-more request is still pending, or pages quickly, a reply for an older page can arrive late. It then gets appended to or cleared from the list as if it were the current page, giving duplicate, missing or mixed-up rows. Only replies for the page currently wanted should change the list.

The callback for the ALARM_DETAILS_BY_MACHINE request reads the field offSet when the reply arrives, not when the request was sent. It uses it to decide whether to clear dataBeanList ("offSet < 2" means first page). The only other guards are the null checks on the result and on lv_dev_able, the latter for a destroyed screen. So a stale page-2 reply that lands after a refresh has reset offSet to 1 clears the fresh rows and puts page-2 data in their place. A late page-1 reply after load-more has moved offSet on simply appends. The callback has no way to tell which page it belongs to.

I will capture offSet in a final local before sending. In the callback I will drop the reply unless that captured value still equals the current offSet. The clear decision will use the captured value. I prefer this over cancelling in-flight requests because it needs nothing from OkHttpUtils. The same pattern belongs in the sibling paged lists so they behave alike. One gap remains: two requests sent with the same offSet cannot be told apart by this check. A test should fire a page request, move offSet on, then deliver the old reply and assert the list is unchanged.